After a WeChat Work login, the browser is sent back with a token that may not match the session the auth centre actually stores for that login. Each login should get its own token, and the token in the redirect must be usable and logoutable.

Today the handler stores the local `accessToken` on the `ssoUser` and puts that same value in the redirect. It then calls `genereateRpcAccessToken(authDto, "")` and throws the result away. That `accessToken` is probably the WeChat Work API token, not something tied to this login. Since `accessTokenManager.generate` keeps a non-blank user token, different logins could end up sharing one token. And nothing makes sure the redirect carries what was actually saved.

My fix is to stop setting the token on `ssoUser`, so a fresh token is made. Then I build the redirect from `genereateRpcAccessToken(...).getAccessToken()`. That ties the value the caller receives to the stored entry. I prefer this over patching `accessToken` before the call.

The same idea applies in `IOauth2UtilsImpl`, which should stop passing `tel` in as a token. A test should check that the returned token resolves to the right `loginName` through `query_access_token`. It should also check that logout succeeds once and that a second logout with the same token fails.